The image pager in the picker no longer compiles against the reorganised picker code. The touch-drag listener now lives with the other callbacks, and the picker's image loader names its view-loading method differently. The full-screen preview needs to build and keep showing images.

ImagePageAdapter builds a PhotoView for each page. It loads the item's path through imageManager.getImageLoader(), passing the activity, the view and the screen width and height. It also imports TouchDragListener from the listener package. The picker code is being reorganised. Listener interfaces move under the callback package, where ImageSelectListener already sits and PickerConfig imports it. The ImageLoader method that fills an ImageView is now called loadImageView. As a result this adapter points at an old package and calls a method name that probably no longer exists.

I could add a compatibility alias in the old package or on the loader. That would keep two names around for one thing, so I'm only updating the import and the call. The arguments stay as they are. Other users of TouchDragListener and of loadImage still need a look. A build, plus opening the preview pager and swiping and tapping a page, should confirm that images load and that the photo-tap handling still fires.